The CXF client utility builds a new `client` for every outgoing call to HIS and never releases it. Over time, connections and other resources pile up. Each of the three send paths should free its client once the call finishes, whether the call succeeds or fails.

Each of the three send methods in CxfClientUtil creates a `client`, makes the call inside a try block, and on an exception logs the message and returns the fixed text "通讯his异常，请重试". Nothing tears the client down on either path. A fresh client per request therefore leaves its conduit and underlying resources behind every time. Calling `client.destroy()` in a `finally` block on each method covers both the normal return and the catch branch's return without repeating the cleanup. I prefer that over caching one shared client, because caching would change threading and lifecycle behaviour, which is a bigger decision than fixing the leak.

I need to check that `client` is declared before the `try`, so that it is in scope in `finally`. If client creation itself can throw inside the try, `client` could still be null when `destroy()` runs, so I should confirm where it is assigned. Callers see no change, because the return values stay the same. A test should mock the client and check that `destroy()` is called once on both the success path and the exception path of each method.